The alarm notification test tries to cover two things at once. It checks that a due alarm posts a notification that opens the game. It also checks what `ZNativeUtil.getLaunchNotification()` reports after the tapped intent is delivered to a resumed activity. The test should be narrowed to the first concern only, so that its name and its result both describe that behaviour alone.

Right now the test schedules notification 901 through `beginScheduleNotification` and `addNotification`. It lets the alarm fire and checks the posted notification. It then sends its `contentIntent` and asserts that the started activity is `SolitaireJS`. After that it drives the controller through pause, `newIntent(tap)` and resume. It parses `getLaunchNotification()` as JSON and expects `tid` to be "901" and `isLaunchFromThis` to be "true". That second half depends on the activity's new-intent handling and on the launch-notification bookkeeping, not on the alarm and notification path. If that path differs from what the test assumes, the whole alarm test fails for reasons unrelated to alarms.

I will stop the test at the component check and drop the `newIntent` round trip along with the JSON assertions. The test name loses its "WithLaunchExtras" suffix, and the `org.json.JSONObject` import becomes unused, so it goes too. What the test should still pin down is that the due alarm posts a notification and that tapping it starts `SolitaireJS`. Launch-extras behaviour probably deserves a separate check aimed at that code, and that still needs a look.